When an animation effect is saved again under the same effect id, the stored record does not reliably replace the previous one. Stale or duplicate rows for that effect can remain in the anim_effect table. Saving an effect should leave exactly one current row per effect id, so later lookups return the latest url, md5 and state.

Both save paths in AnimEffectStorage build a ContentValues with the effect's url, md5 and state, then call database.replace on "anim_effect". One path takes an animEffect, the other takes an animeffectpak. The replace call only removes an old row when a unique or primary-key constraint conflicts. If effect_id is not declared unique in the table schema, which I still need to confirm, replace simply inserts. Old rows for the same effect then pile up, and reads may pick up an outdated entry.

I'd rather not change the schema, because that would need a migration for tables that already exist. Instead, I'll delete any row matching "effect_id = ?" right before the replace. In the first path the id comes from animEffect.getEffectId(), and in the second from animeffectpak.getId(). I pass the id through String.valueOf as a selection argument. This is harmless when a unique constraint already exists. A test should save the same id twice with different md5 or state values, then check that exactly one row remains and that it holds the second values.